Two things in the account and sign-in dialogs look wrong on a phone, and the tests miss both. When account settings open from the drawer's account header, they should open as they do after a real tap: the name field is not already being edited, and it starts editing only when tapped. Apple's sign-in page should begin at the dialog's top, with no empty bar above it. The tests should catch either regression.

openAccountFromDrawer clicks the drawer header with performClick, idles the main looper and takes the pending AccountSettingsDialog from the LoginController's connectManager. A real finger tap puts the device in touch mode, but Robolectric's performClick does not. The dialog therefore probably opens outside touch mode, where focusable views can take focus as it appears. That differs from a phone and hides or fakes bugs about whether the name field starts out editing. The settings test works around this by forcing focusable flags and calling requestFocus, so it never checks how the field behaves at opening. I will set touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(true) just before the click. I could instead dispatch a real tap with MelveTorFragmentTest.tap, but I am not sure Robolectric enters touch mode from dispatched events, and stating it outright is clearer. With that in place, the settings test can assert that the field has no focus and the toolbar shows the my_account title, then tap the field and expect focus and the excel_edit_name title.

For Apple's page, the existing checks cover only its height fill, MATCH_PARENT and the loaded URL. None of them would catch a blank strip pushing the page down. I will compare the page's getLocationInWindow y with that of the dialog's android.R.id.content and require them to be equal. Only the vertical position matters here; I leave x unchecked. The production layout causing the bar still needs a look.